A curtain's firmware page does not handle the MCU firmware properly. Open a Wi-Fi curtain from the home tab, go to its settings and then to the firmware update screen. The MCU section should show the version the curtain reports and, once the cloud offers a newer one, announce it using the app's usual "new version" wording. Tapping that section and confirming the prompt should start the MCU update. When the update is done, the cloud record and the screen should both show the new MCU version. Users need this to keep curtain motors current, the same way switches are kept current today.

The existing settings tests in this class only cover a switch (PID "0001" + "0103000102"). For that switch they cover settings, timers, countdown and the Wi-Fi firmware path, which finishes by watching `tv_wifi_version_now` reach "1.1.0" and the cloud's `versionInfo` become "1.1.0". Nothing covers the MCU half of `DeviceUpdateActivity2`. A curtain reports both a Wi-Fi and an MCU version, and its MCU row is the part that is missing or broken. I want a scenario that reaches that row the way a user does: home tab, `WifiCurtainActivity`, the `tb_setting` button, `SettingActivity`, `ssi_update_device`, then the update screen.

To get a curtain I add a third live LAN device next to the two switches, using product id "0001" + "0105000101", and close it in `stopServers`. I assume the stub cloud then serves this device with MCU "1.0.0" and offers "1.0.1". The test will need that stub data, and probably work in the stub itself, in files outside this one. I should confirm how `DevicePagesTest.live` and the firmware map key their versions before I rely on it.

The MCU check has to be strict about when each value appears. The current version, `tv_mcu_version_now`, should read "1.0.0" straight away, since it comes from the device record. The newer version, `tv_mcu_version_new`, arrives asynchronously, so I poll until it equals the `x0029` prefix string followed by "1.0.1". Building the expected text from the string resource keeps the test independent of locale. Tapping `rl_mcu` should raise an `AlertMsgCenterDialog`. I confirm it through `alert_ok`, reusing the existing `dialog` helper rather than poking the activity's internals.

After confirming, I check two things. First, the cloud's `versionInfo` for the curtain ends up as "1.0.0,1.0.1", so the combined field keeps the Wi-Fi part and replaces only the MCU part. That is an edge case worth pinning down, because a naive update could overwrite the whole string with the MCU version. Second, the "now" label switches to "1.0.1". Both checks use `FromStart.until`, because the update finishes asynchronously.

The preceding switch firmware test already ends with `update.finish()`, `settings.finish()` and `page.finish()`, and I end the curtain test the same way. That way the switch's activities are gone before the curtain test starts, and its lookups and the dialog search are less likely to pick up the wrong screen. The class Javadoc needs updating to mention the curtain's MCU firmware.